The static flag on GameEngine is called soundEnabled, but it does not control sound. It decides whether the title screen shows the publisher logo pages and the publisher/contact about text. The misleading name invites wrong edits. It should be renamed to say what it means, with behaviour left unchanged.

Today GameEngine.soundEnabled, which defaults to true, gates two things in TitleScreen. The first is the logoStep switch that draws the splash on a colour parsed from labels[5] to labels[7]. The second is the block that builds infoText from labels[2], labels[3] and labels[8] when the text box is empty. MainScreen branches on the same flag in the same two places, and a comment there already calls this "publisher mode". Nothing in these uses touches audio, so the name is simply wrong. I'm renaming the field to publisherMode rather than adding a second flag, because two flags would only drift apart.

The rename has to reach every reader at once. That covers GameEngine's declaration, both TitleScreen branches, both MainScreen branches and the comments that mention the old name. TitleTest sets the field reflectively by string, so its set calls and its doc comment must change too, or they will fail at runtime rather than at compile time. Other references to soundEnabled in the project still need a search. T4 should keep showing that the about text lays out after a reopen with the flag off, and it should restore the flag to true afterwards.